Preference reads across the app go through oddly named `getString2` and `getBoolean2` helpers instead of the plain `getString` and `getBoolean` names. The names are unclear and easy to misuse. Every caller, including the profile request that sends the accepted terms version, should use the plain names.

`requestProfile` reads `TERM_CONDITION_VERSION` through `PreferencesUtils.getString2`, defaulting to "1". It passes the result as the term version to `getUserProfile`, along with the access tokens, region code and the two flags. The same `getString2`/`getBoolean2` calls appear in `FpsUtils`, `LocaleUtils`, the term and help fragments, `HomeFragment` and `LaunchFragment`. The "2" suffix says nothing about how these differ from a plain getter. I want one clear name per preference read, so every site moves to `getString`/`getBoolean` with the same key and default.

The plain names probably need to exist in `PreferencesUtils` with the same behaviour before callers switch. I still need to check that, and whether the suffixed versions can then go. Keys and defaults stay exactly as they are, so the request still sends "1" when nothing is stored. `ProfileTest` switches to the plain getter as well. It should still confirm that accepting the terms stores "3" under `TERM_CONDITION_VERSION`, which shows that reads and writes share the same storage.